The engine's base class for units of work is named ProgressReporter, but it is really a runnable task: subclasses override run(), and some, like IndexedTask, report no progress at all. The name misleads readers of every filter's eval signature. It should be named for what it is, a Task.

Today every eval entry point takes a ProgressReporter. That covers the Java filters (Constant, FilterRef, Variable, Identity, Rotate) and the Kotlin ones such as GaussianBlurTwoPass3, DelaunayTriangulate and Code. Yet the class is used as a general work unit. IndexedTask extends it and its run step does nothing. LivePreviewProcessor builds an anonymous subclass with an empty run() only because the evaluator demands one. ProcessTask holds one as its callback. The name describes one optional side duty, not the type. I'll rename the class to Task in the engine package rather than adding a new Task type beside it or an alias. That avoids two names for the same thing and keeps every signature honest.

This is a pure rename, so behaviour must not change. Each import and each parameter type moves over, and nullability stays as it is: the nullable Task? in GaussianBlurTwoPass3, Code and DelaunayTriangulate, the non-null form in SubdividingTriangulate, and the @NonNull annotation in Rotate. Comments that name the old class, like the one in LivePreviewProcessor, need updating too. Other files probably reference it and still need a look, since the build will catch any that are missed. A test should only confirm that evaluation results and cancellation through CancelledException behave exactly as before.